In the commodity detail page, the method names say something other than what the methods do. `renderPage` only shows the server's failure message with its actions and a retry choice. `setActivity` binds the page to an activity and also starts loading the commodity. Anyone reading the page view or its callers gets the wrong idea. The names should state what each method actually does.

`renderPage` on `CommodityDetailPageView` dismisses the progress dialog and builds a dialog from the failed `PageResult`'s action titles. Its doc comment already calls it the failure path, so the name suggests normal rendering that it never does. The static `setActivity` does more than assign the field: it also shows the progress dialog and loads the commodity. It runs from the constructor and from `AssignCommodityCallback`, which is the menu refresh. I'm renaming them `showFailure` and `bindAndLoad`. I'm not splitting `setActivity` into a setter plus a separate load call, because every caller wants both steps together, and splitting would add a second call at each site for no gain.

The callers have to follow. `UiUpdateTask` posts the failure result. `AssignCommodityCallback` reloads, and I'll tidy its constructor parameter name while I'm there. `ModulePageView` has the same misleading `renderPage`. I'll rename it too for consistency and fix `ModulePageLoadResultPoster`, whose comment wrongly says it hands over a successful result. Nothing should behave differently. The thing to check is that the project compiles and that a failed load still shows the failure dialog.